The end-of-list listener on RecyclerView ignores the list it is attached to. Inside onScrolled it looks up a view by the id `recycler` under the receiver and casts it to DiscipleRecyclerView. Any RecyclerView with another id, or of another class, can fail the lookup or cast, or can check the wrong list's position. It should use the list whose scroll event fired, so `listenForEnd` works on any RecyclerView.

Right now `onScrolled` shadows its own `recyclerView` parameter. It does `findViewById(R.id.recycler) as DiscipleRecyclerView` on the extension receiver. So the listener only behaves when the receiver is or contains a view with that exact id and type. Otherwise the lookup can come back null or the cast can fail. When it does succeed, the layout manager it reads may belong to a different list than the one scrolling. The callback already receives the scrolling RecyclerView, so the lookup is unnecessary.

I will keep the local name so the `when (recyclerView.layoutManager)` branch stays as it is. I will bind it to the callback argument, typed as plain RecyclerView, and drop the cast to DiscipleRecyclerView. The comment should now say the argument's layout manager is read, and that only LinearLayoutManager is handled. That behaviour is unchanged, and other managers still do nothing. A test should attach `listenForEnd` to a RecyclerView that has no `recycler` id, scroll it to the end, and check that `onEnd` fires.